Some UI widgets and screens need to tint icons so that the colour follows the view's state, for example checked or pressed, instead of one fixed colour. Today the view helpers only apply a single colour to a drawable. State-aware tinting is wanted, without altering drawables that other views share, and it should tolerate a missing drawable.

Right now ViewUtils offers setDrawableTint(Drawable, int), which hands off to the inherited tintDrawable with one colour. Nothing takes a ColorStateList, so any caller wanting state-based tinting has to call DrawableCompat itself. The branding radio button already does exactly that on its button drawable, and it is moving from the android.support DrawableCompat to the androidx one. I'll add an overload, tintDrawable(Drawable, ColorStateList), that uses androidx.core's DrawableCompat. It wraps the drawable, calls mutate() so that drawables loaded from shared resources are not tinted everywhere else, and applies setTintList. I'm adding an overload rather than changing setDrawableTint because the int version and its callers should keep working unchanged.

A null drawable returns null instead of throwing, because callers often pass drawables that may be missing. Callers need to use the returned drawable and not the one they passed in, since wrapping can hand back a different object. I also need to check that the androidx core dependency is on the classpath wherever the old support import gets replaced. A test should cover three things: null goes in and null comes out, the returned drawable shows the colour for each state in the list, and the original drawable's shared state is left untouched.